The method that assembles the map from injectable class to subcomponent factory provider uses a builder type with unclear, single-letter names (a constructor taking the capacity, then calls to c and a). Nobody reading it can tell what those calls do without digging through another class. I want the same 31 entries (26 activities, 4 tutorial fragments and the messaging service) to be assembled with the standard map builder from the Dagger runtime, using readable put and build calls. The resulting map and the injection through the dispatcher must behave exactly as they do now.

Right now the method creates a fa.s_2.a_2 with a capacity of 31. It calls c once per injectable class, passing the class literal and its factory provider, and finally returns the result of a. The preceding b7.o_2.r(31, "expectedSize") call appears to be a size check, and the comments tie it to that same 31. From how they are used, c looks like a put and a looks like a build, but the names say nothing. Anyone who adds a new activity has to trust that reading, or go and read the helper.

The Dagger runtime already ships a builder for exactly this shape of map. It is the one Dagger's own generated components use for multibound maps: a static newMapBuilder that takes an expected size, put for each entry, and build at the end. I plan to switch to it. The file already uses javax.inject.Provider and dagger-style subcomponent factories, so the runtime is probably on the classpath, but I should confirm the dependency before relying on the dagger.internal package. I prefer this over renaming the methods on fa.s_2.a_2 in place. That helper may be used from other places I haven't checked, and a standard, documented type tells a reader more than any local rename would.

The entries themselves stay identical and in the same order, with the same keys and the same providers. The capacity stays at 31, so the existing comments about keeping the count in sync still hold. I leave the b7.o_2.r size check where it is, because the comments refer to it and it is independent of which builder is used. I also keep the note about the CalroTixFirebaseMessagingService spelling next to its entry.

There are a few edge cases to watch. The Dagger builder is written here as a raw type. That compiles and produces a raw map, but it may cause an unchecked warning against the method's declared return type. I need to look at that signature and decide whether type arguments are worth adding. Duplicates are a second concern. I don't know whether the old helper rejected a repeated key, and the Dagger builder probably just overwrites silently. The "every class appears exactly once" comment then becomes a convention rather than something enforced, so a test has to cover it. I should also check whether callers depend on iteration order or on the map being unmodifiable. The Dagger builder probably preserves insertion order and returns an unmodifiable view, but I need to confirm what the old a returned.

Other work comes with this. I add the import for MapBuilder. Then I search the project for other users of fa.s_2.a_2. If this method was the only caller, that class may become dead code, and removing it is a separate decision. Any other component that builds a similar map should probably move to the same builder for consistency.

A test should build the component and read this map. It should pin down that the map has exactly 31 entries, that every listed activity, fragment and the messaging service is present as a key, and that each key maps to its own factory provider. That catches a dropped entry, a duplicate or a wrong pairing. A smoke test that injects at least one activity and one fragment through the dispatcher would confirm the lookup still works end to end.